The SDK's Robolectric UI tests each carry their own copies of the same plumbing. They build overseas InitParams and wait on init by hand, loop to remove saved accounts, and define private helpers to find views by resource name, type into fields, click and idle the main looper. EjAccountRegisterFragmentTest repeats all of this, as do the account-login and switch-account tests. The copies drift and make each test harder to read. The register test should rely on the shared test base for this setup while keeping exactly the same checks and behaviour.

Today EjAccountRegisterFragmentTest clears saved accounts in its @Before by calling AccountManager.getDefault().removeAccount(game, 0) until getAccounts() is empty. Its overseas test builds InitParams with appId "1001", appKey "key-1001" and isOverseas true, grants permissions, calls EJYXApi.init and waits for the result. It also defines private idle, type and click helpers that look views up through ResIdUtil.getViewId, and dialogButton does the same lookup on each shown dialog. SdkTestCase is gaining these pieces: an initSdk overload that takes an overseas flag and builds the same "key-" + appId params, plus view lookup, click and type helpers. So the register test should use them and drop its own copies.

For the @Before I want the account-only reset rather than the fuller login reset that AccountLoginTest moves to. AccountLoginTest also clears PlatformManager's login platform and calls accounts.init(game). The register test never did either, and I don't want to widen what it resets. The comment about saved accounts outliving a test stays true. The overseas init becomes initSdk("1001", true). That produces the same params the test built by hand, still grants permissions first and still waits for the result. The test ignored the InitResult before, so it can keep ignoring it.

One edge case is assertToast. It used the private idle() helper to drain the main looper before reading ShadowToast. With idle() gone, it has to call shadowOf(Looper.getMainLooper()).idle() directly, or the toast may not have been posted yet. The shared click also needs to idle before and after performClick, as the local one did. Otherwise dialog and toast assertions that follow a click could read stale state, so that behaviour needs checking in the base class. In dialogButton the ResIdUtil lookup becomes the shared view(d, id) on the Dialog. It must still return null when the id is missing, because the loop skips dialogs without the button. That includes the loading dialog, which may be the latest one shown.

After that, the imports for EditText, AccountManager, InitParams, InitResult and ResIdUtil are unused and go. No production code changes. The existing register tests are what pin this down: inland and overseas registration should pass exactly as before, with the same toasts, the same dialog buttons and the same login results.